PostCellHandler still calls helpers by unclear, single-letter or old names: the like event goes through EventBus.f().c(...), and the poster and topic launches use method names the other classes no longer offer. It should call the same readable EventBus, user-profile and topic-detail entry points as the rest of the post code, so it builds and is easier to follow.

Today onPosterClick opens the poster's profile through UserMainActivity.launchFromView, passing the portrait view twice along with post.posterUserId. The like path sends a PostLikeEvent through EventBus.f().c(likeEvent), which says nothing about what it does. The topic click calls TopicDetailActivity.launch(info.name, info.identity). Nearby classes, PostMenuFactory and PostListAdapter, are moving to the readable RxJava and LocalBroadcastManager names, so this handler should line up with them. The readable calls are EventBus.getDefault().post, UserMainActivity.launchWithTransition and TopicDetailActivity.open. I still need to check that those exist in the project with the same arguments.

Nothing else in the handler changes. The POSTER_ACTION guard stays as it is, and so does the 16-or-1 like code and the topicFilter check that skips reopening the filtered topic. Any other callers of the old names still need a look. Tests should pin three things: a like or unlike posts exactly one PostLikeEvent with the right code and user id; a poster click opens the profile for posterUserId; and a matching topic filter opens nothing.